The image reordering screen in SwapActivity is hard to read and maintain. Its parameter and local names say nothing about their role: bundle, i and i2 in the drag callbacks, file and file2 for the two working folders, e2, e3 and e4 for exceptions, context2 and blurResponse in the BlurImageCreator constructor. The code also has leftover noise, such as bare -1 layout sizes, a redundant cast, needless this. prefixes and an explicit empty Void array passed to execute. I want the code cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the class works, but reading it takes effort. onCreate receives its state as bundle, where savedInstanceState is the usual Android name. The drag listener's onDragPositionsChanged takes i and i2. It then pulls a String str out of alpath at i, removes it and re-adds it at i2. You only see that this mirrors the grid's move by reading the comment. The click and long-click listeners take i and j where position and id are meant. In the proceed path, file and file2 are the "blur" and "temp" folders under Helper.getPath. Inside doInBackground, a local named file shadows the task's own file field. That is why the code has to write this.file to reach the folder.

Nothing here is a logic bug. The need is readability, so I'm limiting myself to renames and to removing noise that the compiler or runtime treats identically. I won't change the order of operations, the scaling formulas, the JPEG quality of 50, the fileIndex numbering or the continue when the bitmap is null. The sizing math in forUI stays integer multiply-then-divide, as the comments describe (2400*210/1920 truncating to 262, 1440*59/1080 giving 78). Only the this. prefixes go, because there are no locals named height, width or dgv to shadow them.

A few substitutions need care to stay equivalent. new LinearLayout.LayoutParams(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which is the constant -1. ViewGroup is already imported, since the existing cast uses it. That cast on findViewById(R.id.ad_container) can go because findViewById is generic and infers the ViewGroup parameter of AdmobUtil.adView. That depends on the target SDK's findViewById signature, which it probably has. execute(new Void[0]) becomes execute(), which passes an empty varargs array the same way. In init, the temporary cheeseDynamicAdapter collapses into assigning adapter directly and passing adapter to setAdapter. The adapter still receives alpath, which is the same list as GalleryActivity.alselected.

The riskiest renames are in BlurImageCreator. Its constructor parameters become context, file and response, matching the fields. So the assignments must use this.context, this.file and this.response, or they would assign parameters to themselves and leave the fields null. pb = progressBar needs no qualifier. In doInBackground I rename the output local to imageFile so it no longer shadows the field. The path then becomes file + "/image" + fileIndex + ".jpg". That is the same string that String.valueOf(this.file) produced, since string concatenation calls toString on the File. I also have to update every later use of the old local to imageFile: the exists and delete checks, the FileOutputStream and the alBlurPath.add call. Otherwise the code would reference the folder instead of the image.

The exception names collapse to e. Java allows that because each catch scope is separate. resize2 and scale2 become resize and scale. I need to check these locals don't clash with anything in scope, like the method Helper.resize. A method and a local can share a name without conflict. doInBackground's parameter becomes params and onPostExecute's becomes result. The bitmap variable declared before the loop is untouched.

To test this, I'd mainly confirm that the screen behaves as before. Dragging the item at 0 to 2 in [A,B,C,D] should leave alpath as [B,C,A,D]. A long press should start edit mode on the pressed item. Proceeding should produce image0.jpg, image1.jpg and so on in the blur folder with no gaps when an image fails, and alBlurPath should list them in order. It's also worth checking that the constructor fields are non-null after construction, because a missing this. would only show up as a crash at runtime.